The shell tests cover the same journeys more than once. Drawer sign-in and sign-out, the profile photo, the newsletter popup, the home chat button and the drawer's FLOWERS entry each have a second test or a stray assertion that repeats another test's setup and launch. This makes the suite slower and harder to follow, and one behaviour can fail in two places. Each shell job should be checked once, in one continuous user journey, with the same behaviours still pinned down. Unused helpers and imports left behind should go as well.

Today the drawer header has two job3 tests. job3_drawerHeaderFollowsSignInAndSignOut signs in through the UI and checks the name and email in the header. It then presses back, opens My Account and signs out. job3_pickedProfilePhotoShowsInTheHeaderAndSurvivesARestart does not use the UI to sign in. It writes the session straight into Prefs through the signInDemo helper, launches, picks a PNG through the bottom sheet and checks that the photo survives a restart. Both tests sign in as the same demo customer, so I can run them as one journey: sign in through the UI, check the header, pick the photo, restart, and sign out at the end.

In the merged test I keep ShadowFileImageView as a nested shadow above it and put @Config(shadows = ShadowFileImageView.class) on the test. The test also needs throws Exception now, because it writes the PNG file. One edge matters. The photo part restarts the activity, so the header view taken near the top is stale by the time the test signs out. The sign-out checks must look the header up again with header() instead of reusing the local variable. Before, the test pressed back before opening the account tab. After the restart we are probably on a fresh home screen, so I go straight to tab(R.id.bottom_nav_ll_myaccount, MyAccountFragment.class). Signing in through the UI also makes the photo part more realistic than the Prefs shortcut was. After this, signInDemo has no callers and I delete it. The ImagePicker import is unused and goes too. Whether RuntimeEnvironment is still used elsewhere in the file still needs a look.

The popup has a similar overlap. One test submits a plain address and waits for the thank-you message. A later test, after checking the popup's reopening rules, submits a second address with spaces around it and checks that the field clears. I move the padded address, "  new.reader@shop.example ", into the first submit and add the assertion that the field text is empty once the thank-you shows. The later test then stops at the reopen checks. This keeps trimming and clearing covered with one network round trip less.

job7 ends by tapping lineChat and waiting for ChatFragment, and job8 starts with that same tap. I drop the tap from job7 and rename both tests so the names match what they cover: job7_homeButtonsOpenSearchOccasionsAndCallDialog, and job7and8_chatOpensFromHome… for the chat test. That way the opening of chat from home is still clearly owned by one test.

In the drawer menu walk, the FLOWERS step also asserted the product id 94. The catalogue tests already open FLOWERS from the drawer and check the product grid, so I remove that step here and leave the other menu entries as they are. This goes with the wider cleanup in the catalogue, account and shared-class tests, where repeated paths are also being cut.

What the tests must still pin down: the header switches from non-login to login content on sign-in and back on sign-out. The picked photo replaces the placeholder, is saved in Prefs and is shown again after a restart. A padded email submits, shows the thank-you, clears the field and disables submit. Chat opens from home and sends the message to the first shop number.